If a playlist expansion is cancelled before its track builder exists, the cancel is lost and the playlist is expanded anyway. A cancel that was already reported can also produce a second error broadcast. Any cancel, whenever it arrives, should stop expansion and be reported once.

Right now the expansion code creates a fresh `Playlist.PlaylistBuilder` from the resources. After the build, it only reports a cancel if `expander.isCancelled()` is true. A cancel that lands before the builder is constructed is probably recorded only in the manager's `cancelled` flag, which the new builder never learns about. So the tracks get added as if nothing happened. I will call `expander.cancel()` right after construction whenever `cancelled` is already set. That carries the early cancel into the builder, but it does not cover cancels that arrive during the build.

The other half is reporting. If `status` is already `CANCELLED_EXPANDING`, the cancel was probably reported before building began. Calling `setStatus` and `broadcastError` again would notify listeners twice, so in that case I skip them. The call to `cancel()` comes before the existing null check, but `expander` has just come from `new`, so it cannot be null there.

Tests should cover three timings. A cancel before builder creation must leave the builder cancelled and produce exactly one broadcast. A cancel already reported must produce no further broadcast. A cancel during the build must still produce one broadcast.